On the upgrade screen, tapping the upgrade button only shows a toast and never takes the user anywhere. Users who are told to upgrade have no way to reach the new version from here. The button should take them to the app's store listing so they can actually update.

Today the click listener on binding's upgradeButton in UpgradeAppFragment calls context.showToastRes(). A toast is a placeholder, not a path to an update. The fix is to send the user to the Play Store listing. There is already an extension in com.bravebex.evry.extensions for that, openInPlayStore, so I call it on context the same way the toast was called. I swap the import to match. I prefer reusing the shared extension over building a market intent inside the fragment, because the store-launch logic belongs in one place.

Context can be null while the fragment is detached. Since the call goes through the same context receiver, I need to confirm openInPlayStore handles a null receiver. I should also check how it behaves when no Play Store app is installed. A test should check that tapping the button fires a store intent for this app's package and no longer shows a toast.